The rendering helpers in RenderUtils pass raw OpenGL numbers (2929, 770, 771) to the depth-test toggles and blend-function calls. Someone reading or maintaining these methods has to look those numbers up to learn that they mean depth testing and standard alpha blending. The calls should name the GL constants they stand for, so the intent is obvious and slips are easier to catch. Rendering behaviour must stay exactly the same.

The image-drawing method turns depth testing off with glDisable(2929) and back on later with glEnable(2929). It also passes 770 and 771 as the first two arguments of a blend-setup call on ZlooQuTHzXG6HAm6Lr.oÄ. A second helper, the one building quads through worldRenderer, does the same with ltgO1k6o3Pbtx0pHNorO.Ã(770, 771, 1, 0). These are GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The file already imports GL11 and uses GL11.GL_ALPHA_TEST by name a few lines further on, so the bare numbers are the odd ones out.

I'll swap each literal for its GL11 constant: 2929 becomes GL11.GL_DEPTH_TEST, 770 becomes GL11.GL_SRC_ALPHA, and 771 becomes GL11.GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 in both blend calls are probably GL_ONE and GL_ZERO for the separate alpha factors. I'll leave those alone for now, since I'm less sure of the meaning of the wrapper's parameters. The method names on the blend wrappers are unclear, so spelling out the arguments helps readers most.

The constants have the same integer values as the literals, so the compiled behaviour doesn't change. Nothing else in the file has to change, because GL11 is already imported. There is no logic to pin down with a test. A quick visual check is enough: translucent images and rectangles should still blend the same way, and depth testing should still come back on afterwards.